Every request builder that signs its parameters goes through helpers on com.drake.net.a_2, called as l, y, d and u. Nobody reading a call site can tell what each one adds to the parameter map. We want descriptive names on these helpers and on every caller, including the reviews loader in MainRightFragment, with no change to which parameters get sent.

In loadReviews and the other request builders, four helpers on a_2 build up the parameter map. l returns the open_udid value and takes appid and channel arguments. d reads a timezone-based value that gets divided by 1000 and extended by 43200 seconds. y is handed the expired_date and uid keys with that value and returns a boolean. When y returns false, u puts in the uid. The single-letter names hide all of this. The one Chinese comment explains the 43200 and that the uid is filled in when missing. I'll give the helper object a descriptive name and give each function a name for what it adds: putAppIdAndChannel, putTimezone, putExpiredDate and putUid.

This is a pure rename. Argument order, keys, the arithmetic and the negated if all stay as they are. Every caller has to move together: DoRequestTask, MusicFileDoRequest, the top-tracks, transfer and audio requests, and any file that imports com.drake.net.a_2 directly. Nothing can keep referring to a_2, or the build breaks. A useful check is that the parameter map for one request comes out the same before and after the rename.